The authorisation screens and the profile screen still read the signed-in user through the activity's old user accessor, and that accessor is being retired. Every place that needs the user's email address, phone details, authenticated flag or email-auth flag should read it from the activity's current user accessor. This covers sending a PIN, confirming a PIN, building the error report and deciding which profile buttons to show. Behaviour should stay the same. Each flow should still see the user most recently stored on the activity, including right after a mobile-number change replaces it.

In AuthorisationFragment, every read of the user goes through mainActivity.getUser(). The email path builds an AuthenticationPost with only the email address and sends it with patchPin. The phone path sends only the phone details with postPin. PIN confirmation reads the mobile number before it checks the state, so a user with no phone details fails on the email path too. That failure lands in the catch and shows the unexpected-error dialog. The email confirmation calls patchAuthentication with the email address and "EmailUpdate". The report body appends the local form of the mobile number. AuthorisationFragmentForce and UserProfileFragment read the user the same way, so all three have to move together.

I'm moving each call site to mainActivity.getUser_2(). The reason for that exact name is unclear to me, and the activity side probably still needs a look. I am not caching the user in a fragment field. changeMobileNumber calls setUser(newu) and then opens AuthorisationFragment, so each read has to go to the activity to get the replaced user. I'm keeping the order of reads in the confirmation method, including the early mobile-number read, so the existing exception handling behaves as it does now. UserProfileFragment also needs its apiClient local typed as TctApiClient.TctApiInterface, matching what getTctApiClient returns there.

A test should pin down four things. The email path patches a PIN carrying only the email address. The phone path posts one carrying only the phone details. Email confirmation sends the email with "EmailUpdate". The report contains the local mobile number. Another test should check that after changeMobileNumber succeeds, the authorisation flow sees the new user's phone details. It should also check that the profile buttons follow isAuthenticated and isEmailAuthRequired on the current user.